The image and file-upload message cell renderers are hard to follow because their names point the wrong way. In the file-upload colour step, the held `ImageCellView` is called `state`, which collides with the incoming `ImageCellState`. Colour arguments in the image updater are called `minWidth`, `minHeight`, `tint` and `border`. The shared helper that picks a cell's index is named after delivery status, although it looks only at position and direction. I want these names to say what the values really are, and I want the redundant locals gone. Rendered output must stay exactly the same.

Today `FileUploadColorRenderer` stores its `ImageCellView` in a field named `state`. Its `invoke` method also declares a local `ImageCellState state` from the input. The code gets around the clash with `View view = this.state`, and that is the only reason it imports `android.view.View`. The method also keeps several values it does not need. A constant `yes` feeds `status != DeliveryStatus.PENDING ? false : yes`, which is just `status == DeliveryStatus.PENDING`. A second read of `message.direction` lands in `directionCheck`, even though `direction` already holds it. `fillColor` and `baseColor` are copied into boxed `fillValue` and `baseValue` just before they go to `ImageCellState.copy`.

My plan is to rename the field and constructor parameter to `view` and use `this.view`-backed `view` directly. That lets me drop the `View` alias and its import. I'll reuse `direction`, pass the ints straight to `copy` and let autoboxing handle them, and rename `uri1` to `localUri` to match the image updater. Nothing seems to write to `message.direction` between the two reads, so reusing `direction` is probably equivalent, but I'll check that `MessageItem.direction` is a plain field. I'm leaving the `copy` argument order and the 3656 mask untouched.

The helper `MessageActionUtils.statusIconIndex` takes `position` and `direction`, and the existing comment already says status plays no part. The name suggests a status icon when it most likely picks the bubble shape, so I'm renaming it to `bubbleShapeIndex`. It's a shared utility, so every call site has to move together. That includes this renderer, `ImageStateUpdater`, `AttachmentBinder`, and any other callers a project-wide search turns up. A simple rename would be lighter than adding a new method and keeping a deprecated alias, and nothing here needs the alias.

Some callers should change too, for consistency. `FileUploadCellRenderer` has the same `state` field of type `ImageCellView`, and it copies each field it passes to `FileUploadColorRenderer` into a local before calling it. I'll rename its field and pass the fields directly. The arguments are positional, so the renamed parameter doesn't affect that call. In `ImageStateUpdater` and `ImageCellRenderer`, the ints and Integers that fill the colour slots of `ImageCellState.copy` become `textColor`, `backgroundColor`, `actionColor` and `actionTextColor`. I need to keep their order exactly. In `ImageStateUpdater` the last two are stored as `tint` then `border`, while the constructor takes `num` then `num2`. Whoever constructs these objects must still pass arguments in the same order.

A test should check that output is unchanged across every combination of direction and status. For each one it should check the `failed` and `pending` flags, the fill and base colours (including the halved alpha for PENDING and the fallback path), both URIs parsed from `upload.b`, and the icon index from the renamed helper. Under SENT, both flags must be false.